In SSLUtil, the static setters that write PKI_PropertyList settings (the SHA-type update and setIsNewCertIfNewSerialNo) only work if an SSLUtil instance was created first. Before that, the static persistence field is null. Callers that go straight to these static methods fail, or silently get false back. The setters should work on their own, whether or not getInstance or the constructor has run.

Right now the static persistence field starts as null, and only the SSLUtil constructor assigns it, through PKILookupUtil.getPersistence(). The SHA-type method already reads through PKILookupUtil.getPersistence(), but it writes through the static field. setIsNewCertIfNewSerialNo also uses the field. So both depend on hidden ordering. If no instance was created, the write hits a null. In setIsNewCertIfNewSerialNo that exception is caught, and the method just returns false. The cause is only that the field is initialized lazily in the constructor.

The smallest fix is to initialize the field at class load with the same PKILookupUtil.getPersistence() call. That way any static entry point sees a populated field. I'm keeping the constructor's reassignment, since it is harmless and refreshes the lookup. Another option is to replace every use of the static field with direct lookups. That would touch more code than I want here. PKILookupUtil.getPersistence() can still return null if the bean lookup fails at class load, for example if the class loads before the container is up. The constructor call would repair that later, but the static paths would still see null until then. I'm updating the Javadoc and inline comments so they stop claiming the constructor must run first. A test should call setIsNewCertIfNewSerialNo, and the SHA update, on a fresh class without constructing SSLUtil, then check that PKI_PropertyList really changes.